The Java side of the back-press helpers is hard to read and ties into view-extension helpers that are split across two Java-facing classes, `ViewExtensionsKt` and `ViewExtensionsKt2`. Callers have to remember which class holds which view helper. Parameter names like `$this$finishOrPopBack` make the back-press code awkward to follow. The context utilities also carry duplicate, number-suffixed aliases that do the same thing.

I want one class name for all view extensions, readable parameter names, and no duplicate aliases. Back-press, keyboard-hiding and navigation behaviour must not change. This is a readability and consistency cleanup only.

Today the back-press helpers name every receiver parameter after the method, for example `$this$addBackPressCallback`, `$this$invokeBackFromView` and `$this$finishOrPopBack`. `addBackPressCallback` gets the hosting activity's dispatcher and hands it to `addBackPressCallbackToDispatcher`. That method registers an anonymous callback. When `onBack` returns false, the callback disables itself, calls `onBackPressed()` on the captured dispatcher, then re-enables itself. `invokeBackWithoutInterceptors` hides the keyboard first and may stop there. It then turns off the skipped interceptors, dispatches back, and turns them on again. `invokeBackFromView` bridges from a `View` by calling `ViewExtensionsKt2.getComponentCallbacks`. `finishOrPopBack` either pops the parent fragment manager or finishes the activity.

The trouble is naming, not behaviour. View extensions are reached through two facades, and `getComponentCallbacks` lives on the "2" one. The context utilities have the same kind of duplication: `getContext2` sits next to the `context` property, and `getFragmentManager2` sits next to a top-level `getFragmentManager(callbacks)` wrapper. `setTitle2` and `getDeviceId` are also unclear names. The last one hides that it returns a hashed ID.

For the view extensions, I plan to give the second file the same JVM name `ViewExtensionsKt` and mark both files `@JvmMultifileClass`. Java callers then see one class, so `invokeBackFromView` can call `ViewExtensionsKt.getComponentCallbacks(view)`. Renaming the underlying Kotlin functions would not remove the split, and adding more forwarding wrappers would repeat the duplication I want to drop. A multifile class only works if neither file already has a `@JvmName` that conflicts, and if no two functions across the files end up with the same JVM signature. I need to check both files for that.

For the context utilities, I collapse each pair into one definition. The `context` property body takes over the `when` from `getContext2`. `getFragmentManager2` becomes the `getFragmentManager()` extension, and its plain wrapper goes away. Java still reaches these as `ContextUtilsKt.getContext(...)` and `ContextUtilsKt.getFragmentManager(...)` with the receiver as the first argument, so call shapes stay compatible. I still need to search for any Kotlin callers of `getContext2`, `getFragmentManager2` and `getDeviceId`, and any Java callers of `setTitle2` or `ViewExtensionsKt2`. The FAB controller, the overflow menus, the page delegate, the reveal animator and `ListController` all import `ViewExtensionsKt2` and need the new name. `ListController` needs its import dropped where `ViewExtensionsKt` is already imported. `PageTitleDialog.PageViewContract` probably declares the title setter, so it has to match `setTitle`.

Inside the back-press code, I rename parameters to `callbacks`, `dispatcher` and `view`. Some things need care:
- The anonymous callback captures the dispatcher parameter, so it has to stay `final`.
- `addBackPressCallback` already has a local called `dispatcher`. That is a different method, so there is no clash, but I should confirm no local in `addBackPressCallbackToDispatcher` reuses the name.
- In `finishOrPopBack` and `invokeBackWithoutInterceptors`, I should check that locals such as `fragment`, `activity`, `iterator` and `enabledInterceptors` don't shadow `callbacks`.
- The `checkNotNullParameter` messages stay `"<this>"`, which matches what Kotlin reports for a receiver.

Tests should pin down that behaviour is unchanged:
- When `onBack` returns false, the callback re-dispatches to the same dispatcher with itself disabled, and is enabled again afterwards.
- `invokeBackFromView` with the flag set stops after hiding a visible keyboard, and otherwise dispatches back with the skipped interceptors off and restored afterwards.
- `finishOrPopBack` pops when the parent back stack is non-empty and finishes a `ComponentActivity`.

A build of the Java callers would confirm that the merged facade resolves every former `ViewExtensionsKt2` method.